The onboarding, language and interest screens read and could reassign the splash view model's native ad holders directly, as if they were plain public fields. Only the view model should manage those ads, and screens should just ask it for the current one. The shared data and preference helpers should also read like ordinary Kotlin properties rather than Java-style get/set calls. On screen, nothing should change: each onboarding page still clears the ad container and shows its own ad, a missing ad leaves the container empty, and the shimmer still appears until an ad has loaded.

Right now the onboarding fragment reads `splashViewModel.nativeStepOne` through `nativeStepFour` straight off the view model in three places. The first is the initial display, which clears `containerAds` and shows step one. The second is the page-change callback, which logs the OB event, sets the button text and shows the ad for pages 0 to 3. The third is the four collectors under `repeatOnLifecycle(RESUMED)`, which call `enableShimmer()` on any state other than `SplashAdsViewState.Success` and `showAds(binding.containerAds)` on Success. Because these are property reads, the fragment relies on the view model exposing its ad holders as accessible, and probably mutable, fields.

The need comes from how the view model exposes those holders. I want it to own them and give screens read access only, through `getNativeStepOne()` to `getNativeStepFour()`, `getNativeLanguage()` and `getNativeInterest()`. Once the backing fields are no longer public, every call site in the fragments has to go through these accessors. I could keep the fields as `var` with a `private set` instead. But the view model is moving to accessor functions, so the fragments should call those and not depend on how the backing storage is declared.

The behaviour has to stay exactly as it is. Each accessor returns the holder current at the time of the call, just as the property read did. So an ad that finishes loading after the first display is still picked up by the Success branch of its collector. A null holder still short-circuits through `?.`: the container stays empty after `removeAllViews()`, with no placeholder, which the existing comment describes. Pages 0 to 2 keep `nextButtonText` and page 3 keeps `beginButtonText`. The collectors still call `enableShimmer` and `showAds` as before. One existing quirk remains: every collector shows its ad into the same `containerAds` on Success, whatever page is visible. I am not changing that here; it only needs a later look.

The same cleanup applies to the neighbouring screens. `ChooseLanguageFragment` moves to `getNativeLanguage()` in `showNativeAds` and in its `adsNativeLanguage` collector. `ChooseInterestFragment` moves to `getNativeInterest()` in the same two places. Two helpers also become Kotlin properties. `SplashDataResource.getInterestList()` becomes `SplashDataResource.interestList`. `SharedPreferencesExt.setChosenLanguage(code)` becomes an assignment to `SharedPreferencesExt.chosenLanguage`, in both the `onShowSuccess` and `onShowFailed` paths of the language interstitial. The view model, `SplashDataResource` and `SharedPreferencesExt` need matching declarations. I should also search for any other reader of these members so nothing still uses the old names.

The preference change needs some care. It is only safe if the new `chosenLanguage` property writes to the same key as the old setter. Otherwise a user's saved language would silently reset after an update. I need to check that the property's setter and getter wrap the same stored value.

Tests should fix a few things in place. Moving to each onboarding page should show that page's ad holder in `containerAds` after clearing it. A null holder should leave the container empty. A non-Success state should call `enableShimmer` on the matching holder, and Success should call `showAds`. On the language screen, both interstitial outcomes should persist the chosen locale code, and it should read back unchanged. The interest adapter should receive the same list as before.